When an alarm is ringing and a timer then posts its notification, tapping the alarm's notification no longer dismisses the alarm. Instead it just opens the clock on another tab. The alarm notification's tap should keep dismissing the alarm that is ringing, whatever other clock notifications appear after it.

Right now clockTabIntent builds an intent for ClockActivity with tab_extra set to 3. It wraps it with PendingIntent.getActivity using request code 1. The code's own comment says clockAlarmIntent uses that same identity: same activity, no action, request code 1. Extras are ignored when intents are matched, so both calls resolve to one PendingIntent. The flags passed, 201326592, probably include update-current. That means whichever call runs last overwrites the extras. Once a timer notification asks for the tab intent, the alarm's PendingIntent loses its dismiss_alarm_id and carries the tab extra instead.

I could give the tab intent an action or data to set it apart, but a distinct request code is the smallest change. It also leaves clockAlarmIntent untouched, so I move clockTabIntent to request code 2 and rewrite the comment to match. It still needs a look whether any other PendingIntent for ClockActivity already uses code 2. The test should build the alarm intent for id 5 and then build the tab intent. It should then read the alarm PendingIntent's saved intent and check two things: dismiss_alarm_id is still 5, and tab_extra is the alarm's own value of 1, not 3.